Two display helpers give wrong results. Counts of ten thousand or more, shown with a "W" suffix, sometimes display one tenth too low, so 12000 can show as "1.1W" instead of "1.2W". Sizing a list view to fit its rows also subtracts a divider when the list is empty. Both need to be exact.

For values of 10000 and up, the formatter divides `arg` by 10000.0 and wraps the double in `new BigDecimal(...)`. That constructor keeps the exact binary value. For 12000, the quotient 1.2 is really slightly below 1.2, and `setScale(1, ROUND_DOWN)` then truncates it to 1.1. Constructing the value as `BigDecimal.valueOf(arg, 4)` treats `arg` as an unscaled integer with four decimal places. That is an exact decimal division by 10^4 with no double involved, so ROUND_DOWN truncates the true value. Values below 10000 keep the plain `String.valueOf` path.

In the list-height helper, dividers sit only between rows, so the extra height is the divider height times `getCount() - 1`. With an empty adapter that factor is -1, and the height comes out negative (or one divider short). Clamping the factor with `Math.max(0, ...)` keeps the documented case unchanged: three rows of 50 px with a 2 px divider still give 154.

Tests should pin down four things: 12000 gives "1.2W", 19999 gives "1.9W", 9999 stays "9999", and an empty list gets no negative divider contribution.